When the pay type list in PayTypesView is updated and the previously selected pay type is no longer in the new list, the view keeps that stale selection. The selection should be cleared in that case, so the UI and callers never see a choice that no longer exists.

Right now `update` calls `removeAllViews`, rebuilds the folded and unfolded groups from the new list, and reapplies the saved fold state. It keeps `mSelectedItem` across updates so that `updateCheckedStat` can match the new rows against it. That works when the selected pay type is still offered. If the new list drops it, though, `mSelectedItem` still points at an item with no matching row. Anything that reads the selection probably gets a pay type the user can no longer choose.

The fix is to check, before rebuilding, whether the new list still holds an entry with the same `payType` and `cardId` as the selected one, and to null `mSelectedItem` if it does not. I match on those fields rather than on object identity, because every update brings fresh objects. The check has to skip null entries and handle a null list. It assumes the selected item's `payType` and `cardId` are non-null, which probably needs a look. I should also update the comment at the top of `update`. A test should show that the selection survives an update that keeps the pay type and is cleared by one that removes it.